Several Robolectric test classes each repeat the same RxJava/RxAndroid setup, forcing the io and main-thread schedulers to trampoline, and the matching plugin reset in teardown. They also repeat small helpers such as clicking a title-bar action. This copy-paste is drifting. The album import test should use the same shared Rx setup and teardown as the other test classes, so that all of them behave the same way and stay consistent.

Right now AlbumImportTest's setUp installs trampoline handlers itself: RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler. Its tearDown calls RxJavaPlugins.reset and RxAndroidPlugins.reset. PreviewActivityTest and CameraCaptureTest do almost the same thing, and the copies have drifted. The camera test also sets the init main-thread handler, for example. I'm moving this into a shared helper in DocsTestSupport as trampolineRx and resetRx. Click helpers like clickAction go there too. Each test then calls one line and keeps only its extras, such as the computation or new-thread handlers, in its own class.

For the album test the swap is mechanical. I import the two static helpers and drop the three io.reactivex imports, which it no longer uses. A test that overrides more schedulers than trampolineRx covers still needs resetRx to clear those extras. So resetRx should reset the whole of RxJavaPlugins, not just the io handler; I'll check that it does. To confirm the move, the existing album import assertions should still pass unchanged. That shows the io work and the main-thread delivery still run synchronously.